The people detail screen's binding class does not compile because every view lookup refers to its ID through `R.Id`, which is not how the resource ID class is reached. The same wrong form of the resource ID reference shows up in other binding classes across the app. I want this binding to resolve each view ID through the real resource ID class, so the project builds again and the screen can bind its header, toolbar, loading view, job sections and footer. Nothing about which views are looked up, their order, or how a missing view is reported should change.

Today `ActivityPeopleDetailBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each one it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That break leaves `id` pointing at the view that is missing. Included layouts such as `lt_people_detail_header`, `progressbar` and `toolbar_people` are found as plain `View`s and passed to their own binding's `bind`. The flow is sound. The trouble is that every assignment reads `R.Id.something`, and the resource class exposes its view IDs under the nested class `id`, lowercase. Java is case sensitive, so `R.Id` most likely names nothing, and the file fails to compile before any of this logic can run.

The fix is to spell each reference `R.id.<name>` and keep the field names exactly as they are: `errorView`, `lt_content_container`, `view_job_acting` through `view_job_writing`, `view_tmdb_footer` and the rest. I considered adding an `Id` alias inside the resource class so the existing references would resolve. I reject that because the resource class is the build's own output and adding to it would be fragile. It would also leave a spelling that no other code uses. Correcting the references keeps this binding consistent with the sibling bindings I am fixing the same way, such as `ActivityTicketDetailByNotificationBinding`, and with the `R.id_2` to `R.id` cleanup in `SeatActivity_ViewBinding`.

One name-resolution detail needs care. This method already has a local `int id`, so I have to be sure `R.id.errorView` cannot be read as a field access on that variable. Because the expression is qualified by `R`, which is a type, `R.id` resolves to the nested class and the local does not get in the way. The unqualified local `id` stays as it is for the lookup calls and the error path. In `SeatActivity_ViewBinding` some references are fully qualified as `id.tix.android.R.id...`, where the package name starts with `id`. That does not affect this file, but it is worth keeping in mind when checking which `R` each class imports.

The behaviour must stay exactly the same. The order of lookups matters, because only the first missing view is reported, and an included layout that is missing one of its own views throws from its nested `bind` before later IDs here are checked. So I only touch the ID expressions and leave the sequence, the null checks and the nested `bind` calls alone. The typed lookups, for example `PeopleJobSectionView` and `LinearLayoutCompat`, also stay unchanged. A layout that declares a different class under one of these IDs would still fail with a cast error rather than the missing-view path.

Beyond this file, I still need to check the other binding classes and the `ViewBinding` helpers for any remaining `R.Id` or `R.id_2` references. I also need to confirm that every ID name used here actually exists in the layout that `ActivityPeopleDetailBinding` inflates. A mismatch there would turn a compile error into a runtime failure.

A test should pin down two things. First, binding against a fully populated layout returns an instance whose fields are non-null and whose nested bindings for the header, progress bar and toolbar are built. Second, removing one view, say `view_job_sound`, makes `bind` fail with a message that names that view's ID and not one that comes later, which confirms that the order and the first-missing reporting survive the fix. The compile itself is the first check.